The pull-to-refresh list view has a misspelled field, mIsRecored, and a vaguely named local, tempY, in its touch handling. This sits alongside similar readability cleanups elsewhere in the app, such as magic numbers and misleading variable names. The names should be spelled correctly and describe what they hold, so the gesture code is easier to read and search. Behaviour must not change.

In onTouchEvent, when a refresh listener is set and no load-more is in progress, a boolean marks whether the starting Y of a pull has been captured. On ACTION_DOWN it is set when mFirstItemIndex is 0 and it is not already set. On ACTION_MOVE it is set lazily, for the case where the list reaches the top mid-gesture. The branch that ends the gesture and may call onRefresh clears it together with mIsBack. The field is spelled mIsRecored, which is easy to mistype and hard to grep for. In the move branch the current Y is held in tempY, which says nothing useful. I am renaming the field to mIsRecorded and the local to y.

This is a pure rename, so the logic stays the same: the mFirstItemIndex == 0 conditions, the mState != REFRESHING guard, and the division of (y - mStartY) by RATIO to get pulled. Because mIsRecorded is private, every use should be inside this class. I still need to search the whole class, since some may sit outside the touch handler, and any one I miss will break the build. No new test is needed beyond the build succeeding. If a pull-to-refresh test exists, it should still pass with the same thresholds: a pull starting at the top records mStartY once, and lifting the finger clears the flag.